The switch-user button's click listener is misdescribed as a face-icon handler and calls an activity method named for face-icon clicks, even though it opens the switch-user dialog. The names and comments should say what the code actually does, so readers don't confuse it with avatar handling.

Today SwitchUserClickListener has a class comment calling it the avatar button click handler. It calls QQIndividualActivity.handleFaceIconClick when the view id is QQIndividualCenterRetryBtnId. Its inline comment says the face icon handling lives in the activity. The listener is attached to the bottom button in the activity, the one other classes reach through getContentView. That button switches users, so every name along this path points the wrong way. The cause is naming, not logic. I only want to rename things, not change any behaviour, so the id check and the single delegating call stay.

The listener should call the activity's switch-user dialog method, showSwitchUserDialogFor. Its comments should say switch-user, not face icon. The id R.id.QQIndividualCenterRetryBtnId is also misleading, but it probably lives in layout resources, so I'll leave it alone. This belongs to a wider rename in QQIndividualActivity and its callers: bottomButton, getContentView and loaded are renamed there too. The activity method has to exist under the new name, or this file won't compile. A test should check that clicking the button with that id still opens the switch-user dialog and that clicks from other views do nothing.